The sparkle code that picks a new reference point and scales its offsets by `_scaleFactor` carries casts that add nothing. They clutter an already dense update routine. I want that arithmetic to read cleanly while the sparkles land exactly where they do today.

When `p.cont` exceeds `INTERVAL`, the update step picks a random point from `ScintillioCoords.pointCoords`. It multiplies that point's `x` and `y` by `(float)_scaleFactor`, truncates each to an int for `p.rifx` and `p.rify`, and adds the results to `_x_coord` and `_y_coord`. A line three below already uses `_scaleFactor` bare in `30f*(1f-_scaleFactor)` for the size bound. That suggests the explicit float cast on the offsets is just noise, and I plan to drop it so both uses match.

Before I do, I need to check how `_scaleFactor` is declared. If it is a float, the cast is a no-op and the truncated offsets are bit-for-bit the same. If it turns out to be a double, dropping the cast moves the multiply into double precision, and a product sitting right at an integer boundary could truncate differently by one pixel. I'll confirm that first. If a test is wanted, it should pin `p.rifx` and `p.rify` for a few known reference points and scale factors, including 1.0 and a fractional value, so that the offsets and the derived `p.x` and `p.y` stay the same. Nothing else in this routine needs to change.